Every network interactor picks its Retrofit host by passing a bare integer such as 121, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and typos go unnoticed. Each call should name its host readably so routing stays correct and reviewable.

Right now getFileCompleted calls RetrofitManager.getInstance(121), and the other interactors do the same with 1, 5, 10, 14, 15, 19, 20, 35, 119 and 158. The number selects the host or Retrofit instance for the endpoint, but reading 121 says nothing about file-completed data. A wrong digit would still compile and would quietly send the request to another host. I'll introduce a HostType holder in the common package with one named constant per host, such as FILE_COMPLETED_LIST, and replace each literal with its constant.

Each constant has to keep the integer it replaces, so FILE_COMPLETED_LIST stays 121 and LOGIN stays 1. The mapping inside RetrofitManager then behaves exactly as before. Keeping them as int constants rather than switching to an enum means the getInstance signature and its lookup don't change. Each interactor needs the HostType import. A small test should check that every constant still equals its old value.